In the city search screen, the location-check method takes a boolean named `hasPermission`, but the flag really means "the user tapped the locate row", not whether location permission is held. Readers get misled. The parameter should be renamed so its name matches its meaning, with no change in behaviour.

Right now checkLocation(boolean hasPermission) works out the real permission state itself, as isLocationGranted, from the fine and coarse location checks. The parameter only picks the path. If permission is missing and the call came from a tap, it shows showGpsPrompt(1). Otherwise it goes on to the network check, which toasts on failure, then the location-service check, then locating. The Javadoc already says the flag is true only on a locate-row tap. So the name hasPermission sits right next to a real permission variable, and the condition "!isLocationGranted && hasPermission" reads like a contradiction.

I'll rename it to fromLocateTap in the signature, the condition and the Javadoc. I won't flip its sense or split the method, because the callers and the fall-through on the automatic path should stay exactly as they are. Callers pass the value by position, so they need no edits. A test should confirm that with permission denied, a tap still prompts and the automatic path still reaches the network check.